The message sender does not behave properly across a stop and restart. After stop, its loop keeps blocking on the queue and then drops the next message it takes. Restarting after the worker thread has ended does not give a fresh background worker. Stop should take effect promptly, restart should reliably resume sending in the background, and no message should be silently lost.

In NSender, start sets isConnected and starts senderThread only if it is not alive. A thread that has already run to completion cannot be started again. Per the existing comment, the exception path then runs the loop on the calling thread. Meanwhile stop only clears isConnected, and that field is not volatile, so the sender thread may not even see the change. When it does, the loop is still parked in sendMsgQueue.take(). It wakes only when the next message arrives, finds isConnected false, and drops that message. I make isConnected volatile, and I have stop interrupt senderThread so a waiting take returns at once.

In start, when senderThread's state is TERMINATED, I create a new Thread on this with the same name before starting it. That is better than relying on the catch block, which runs the loop on the caller. I still need to check how the loop's InterruptedException handling exits, so that an interrupt ends it cleanly and does not spin. I also need to look at a stop followed quickly by a start, where the old thread may still be alive but about to exit.

Tests should pin down three things. Stop ends a blocked sender without consuming a queued message. After the thread terminates, start runs a new background thread with the same name. Messages sent after a restart are delivered.